The XML schema code has three problems. A ResultSet from the column lookup is never closed. When attaching an additional schema fails, the connection can be left open. Resolving a table name qualified with another schema checks the wrong schema's table list, so tables in attached schemas are reported missing. Resources should be released on failure, and qualified names should resolve against the schema they name.

In the column-reading code, I iterate the metadata ResultSet into `columns` and then move on without closing it, so every table lookup leaks a cursor. Closing it right after the loop fixes that. In the attach path, the code only closes `conn` when `parseUrl` returns null. If `parseUrl` itself throws, or `getRegistry().openSchema` throws an SQLException, the connection stays open and the exception escapes. I'm wrapping both calls in a try that catches SQLException, closes `conn` and rethrows. The null case also throws an SQLException from inside that try, so `conn.close()` will run twice there. That is probably harmless, but whether closing twice is idempotent for this connection class still needs a look. A finally block would be wrong, because on success the connection must stay open and be attached.

`resolveTableName` finds `targetSchema` from the qualified name and strips its prefix, but then checks `destName` against `this.getTableNames()` rather than the target's. Qualified names for attached schemas return null unless the table also exists in the current schema, and they can also resolve falsely. Tests should resolve a table that exists only in an attached schema, check that a failed attach leaves the connection closed, and confirm that an unqualified name still resolves against the current schema.